The app's network facade, which screens and view models call, has no way to fetch the start-up configuration (user, ad-free time, switches) or the current VIP information, and no way to submit a new feedback entry. Because of this the launch flow cannot load fresh init data before the splash. The VIP and feedback screens also cannot reach the server. Please make these three server calls available through the same facade the rest of the app uses.

BookApi wraps each BookApiService call in `main(...)`, which probably applies the main host and the usual schedulers. Screens go through BookApi and never touch the service directly. The service interface is gaining three endpoints. The first is `api/sys/init`, returning SysInitBean, whose fields sit beside code and message rather than in result. The second is `api/vip/info`, returning VipAtResp. The third is a form-encoded `api/feedback/add` that takes a field map. None of these is exposed on the facade yet. LaunchVM's new startInit already expects `BookApi.getInstance().getSysInit()`, so that is the piece the launch flow needs first.

I will add three thin pass-throughs named after the service methods: getSysInit, vipInfo, and addFeedback(Map<String, String>). addFeedback returns BaseBean. Each one goes through `main`, like its neighbours, and needs no special handling. Two imports are also needed, SysInitBean and VipAtResp. A separate client or calling the service straight from LaunchVM would bypass the shared threading and host setup, so I won't do either.

Callers decide what a success code means, and LaunchVM only stores the bean when FunUtils.isSuccess passes. The VIP screen and the feedback dialog still need a look to confirm they use these names. A test should check that each facade method delegates to the matching service call and arrives on the same scheduler as the other main-host calls.